The SDT item class for the track detail grid's sessions carries redundant casts. Each value from the XML reader is cast to `short` before it is stored in `GXSoapError`, and the JSON boolean for `Isfavorite` is cast to `boolean`. Both values already have those types. The casts trigger redundant-cast warnings from the compiler and IDE, and they hide the real narrowing conversions elsewhere in the parser. I want this class, and its sibling SDT classes, free of those no-op casts. XML and JSON deserialization must behave exactly as it does now.

Today the XML reader method in `SdtViewTrackM_Level_Detail_GridSessionsSdt_Item` walks the child elements of the item. For each known local name (`TrackId`, `SessionTimeText`, `RoomName`, `Sessiontitle`, `Sessionspeakers`, `Favimage`, `Favimage_GXI`, `Isfavorite`, `Gxdynprop` and the one before them) it takes the value and sets `readOk` to 1 if `GXSoapError > 0`. It then advances with `GXSoapError = (short)oReader.read()`. The JSON path calls `setgxTv_..._Isfavorite((boolean)GXutil.boolval(entity.optStringProperty("Isfavorite")))`. Neither cast converts anything as long as `read()` returns `short` and `boolval` returns `boolean`. The sibling classes declare `short GXSoapError` and initialise it from `oReader.read()` in the same way, which fits that reading.

The casts are pure noise. Static analysis flags every one as redundant, and this class alone has one per field. The noise makes it harder to see the casts that do matter. `nOutParmCount = (short)(nOutParmCount + 1)` narrows an int-promoted sum, so Java needs that cast, while `readOk = (short)(1)` narrows a constant int literal that Java would narrow to `short` without a cast. I keep them exactly as they are.

I could suppress the warning on the class instead, or change `GXSoapError` to an `int`. Suppressing leaves the clutter in place and would also hide any future cast that really is redundant. Widening the variable changes a declared type for no gain, and it drifts away from the sibling classes, which all keep `short GXSoapError`. Simply dropping the cast keeps the types and the control flow identical. The compiler then checks that the types really line up.

The main risk is the assumption about return types. If `oReader.read()` returned `int`, assigning it to a `short` without a cast would no longer compile. So I need to confirm the reader's `read()` signature returns `short` and that `GXutil.boolval(String)` returns a primitive `boolean`, not a `Boolean` or some other type. Nothing about the values changes. The loop still depends on `GXSoapError > 0`, and `readOk` and `nOutParmCount` are still computed the same way. So empty elements, unknown elements and reads that return 0 or less should follow the same paths as before.

The same cleanup belongs in the sibling SDT classes that share this reader pattern. That includes the tracks widget item, the tracks list item, the session base, and the session and speaker detail grid items. Some of them have related no-op casts, for example `(String)` on `mapper.get(value)` in `getJsonMap` and on `oReader.getValue()`. Those only go away if `mapper` is typed to give back `String` values and `getValue()` already returns `String`. I will check each declaration before touching it, rather than applying the change mechanically.

A test should confirm that the change has no observable effect. It should deserialize an XML fragment that contains every known element and check that each field comes out the same, including `Isfavorite` for both true and false inputs. It should also check the method's return for an empty element and for one with unrecognised children. On the JSON side, it should load an object with `Isfavorite` set to "true", to "false", and missing, and check the flag each time. A clean build with no redundant-cast warnings left in the touched classes is the other thing to pin down.